The survey, survey-state and trip-handler wiring currently hands whole provider objects to factories that only need a way to fetch the current value. This ties those factories to the provider container type. We want them to receive a plain value source, so the wiring stays decoupled and matches what the factories now accept.

At the moment eventProvider is passed as an object into ServiceFactory.createIndex0 and createIndex1, which build surveyProvider and surveyStateProvider. Both of those feed combinedStateProvider through SwitchingProvider.create17, and combinedStateProvider is itself passed as an object to the TripHandlerFactory constructor. Probably those factory signatures are changing in other files to take a functional supplier instead of an inject.Provider. The simplest way to adapt the call sites is to pass method references, eventProvider::get and combinedStateProvider::get. That keeps lazy retrieval, because get is still called only when the factory asks for a value, rather than fetching eagerly here.

I leave navigatorFactory, dialogFactory, flagProvider, bindingFactory and analyticsFactory alone. The create17 call keeps receiving surveyProvider and surveyStateProvider as providers. I still need to check whether the ServiceFactory and TripHandlerFactory parameter types really match a no-arg supplier, so the references compile. A test should show that the trip handler and survey services still resolve fresh values through the wrapped providers, and that the survey services do not read eventProvider when they are built.